The decomposer file still imports Stream and Disposable from older package locations, while the rest of the codebase is converging on a single shared home for these system types. The file should use the common Stream and Disposable so that it matches the rest of the project and keeps compiling as the old locations go away.

This file pulls Stream from pd.internal.io and Disposable from pd.internal.system. Sibling files are being moved onto one canonical set of types: Stream from c.a.ms.System.IO and Disposable from pd.internal.ms.System. If this file keeps the old imports, its Stream and Disposable are probably distinct types from the ones its collaborators now pass around. That would cause type mismatches at call sites or break outright once the old packages are removed. The fix is to repoint both imports to the canonical locations and leave the other imports (FrameCollection, Marker, LookupTable, java.io.OutputStream) as they are.

I am not adding adapters or aliases. The other files switch their imports directly, and a parallel wrapper would keep two incompatible Stream types alive. I still need to check that the new Stream and Disposable expose the same methods this file calls, and that nothing else in the package depends on the old types. A compile of the module is the main check, plus any existing decomposer test that writes frames through a Stream.